In the cart, when a relative has been picked for one item's row and another item is then removed, the remaining rows are bound again. Their relative spinners go back to the default choice, even though the pick is still stored. The spinner should show the relative already chosen for that row, so the checkout timings stay consistent with what the user sees.

In the callback that fetches the holder with findViewHolderForAdapterPosition(cardPostion), the code attaches an OnItemSelectedListener to holder.relativeSpinner. It never sets the spinner's selection from state it already has. The chosen relative ids live in rIdList, indexed by row position. A rebind, for example after a removal, therefore shows the first entry again. Before attaching the listener, I walk relativeNameList and call setSelection on the index whose getPersonId() equals rIdList[cardPostion]. Doing this before the listener is set does not keep the listener from reacting to that restore, since the spinner reports a selection change later, during layout. The holder is already used without a null check, so I rely on the same assumption that the row is laid out. If rIdList[cardPostion] is null, equals simply never matches and the spinner stays at its default.

In the test, the relative should now be picked on row 0 before row 1 is removed. After the rebind, the test checks that row 0 still shows "Anil Kumar". The expected relative ids in the checkout timings then follow the row that actually holds each pick.